Sending a local broadcast from this offer change notifier still goes through the static ContextViewUtils helper, which takes the context as an argument. That reads clumsily next to our Kotlin code. The call should read as a Context extension, with the broadcast behaviour kept the same.

Right now OfferChangeNotifier.notifyChanged calls ContextViewUtils.sendLocalBroadcast and passes its context plus an intent from OfferChangeIntents.toIntent, wrapping a NotifyOfferToCreateChanged payload with the id and the changed offer. The helper is a static-style utility. In Kotlin it is more natural to call it on the receiver as context.sendLocalBroadcast(...), imported from app.common. The only change here is the call shape. The intent building and the payload stay the same, and the doc comment about always sending a non-null offer still holds.

The extension probably lives in app.common next to the old helper or replaces it, so I still need to check that it exists and has the same behaviour. I also need to find and migrate the other callers of ContextViewUtils.sendLocalBroadcast. A test should confirm that notifyChanged still sends exactly one local broadcast whose intent decodes back to the same id and offer.